On the projectile screen, the field names say different things than the fields hold. The zero-range selector sets bullet weight, the pressure selector sets muzzle velocity, the scope-height selector sets airgun energy, and the airgun label shows energy. The observer comments repeat these wrong names, which makes the sync code and its tests misleading. The names and comments should match the real quantities, with behaviour unchanged.

Today ProjectileIntObserver, in mode 1, pushes a Double into a.zeroRangeSelector. ProjectileActivity.onValueChanged, however, treats that selector as the weight input: it converts the value, rounds it, and calls projectile.setWeight. The default branch is similar. In airgun mode it writes scopeHeightSelector, which onValueChanged treats as the energy input. Otherwise it formats the value into airgunLabel, and the test expects that label to read the muzzle energy ("2619.20"). ProjectileSliderObserver has the same mix-up, with velocitySelector holding the BC and pressureSelector holding the muzzle velocity. The class comment here also says mode 0 syncs the "projectile spinner". I am rewording it to "drag function spinner", but I should check the mode 0 branch to confirm that is what it drives.

I'm doing a pure rename rather than adding comments next to the old names, because the wrong names spread into tests and other observers. The activity gets bcSelector, weightSelector, velocitySelector, energySelector and energyText. Its helper fields and methods get matching names, such as displayWeight, energy and updateVelocityFromEnergy. This observer, ProjectileSliderObserver and Input2ScreensTest are updated together. The logic must stay exactly as it is, including the 0.0001 tolerance and the airgunMode branch. state.scopeZoom still stores energy; I'm leaving it alone for now because it is probably tied to saved preferences and needs a separate look. The existing tests should keep passing with only their references renamed. In particular they should still pin down the energy text, the weight and velocity values that survive a restart, and the metric airgun energy-to-velocity path.